The holder object that the home fragment passes to its movie, series and random-episode adapters is named ItemSelectionListener. It listens to nothing. It only carries a reference back to the fragment. The misleading name makes the click routing harder to follow, so the class should be renamed to say what it is.

Today HomeFragment builds an ItemSelectionListener around itself and passes it to Last25MovieAdapter, Last25SeriesAdapter and RandomEpisodesAdapter. Those adapters pass it on to ItemClickListener. In cases 8, 9 and 11, ItemClickListener casts its owner back to that type and reads the public constants field to reach the fragment and open the player. The class has one field and a constructor, no callback methods. "Listener" is therefore wrong, and it reads easily as a sibling of ItemClickListener. I'm renaming it HomeHost, which fits its role as the home fragment's host handle. The more-series holder gets the matching MoreSeriesHost treatment at the same time.

This is a pure rename with no change in behavior. The class moves to a file named after it. Every import, field type, constructor parameter and cast has to follow: in the fragment, the three adapters, and ItemClickListener's constructors and switch cases. Other references elsewhere in the project still need a search. No new test is needed. The build compiling, plus the existing home-screen click paths still opening the player, is the check.